The placeholder video download test stops at checking that the video opens and the saved file has the right contents. It never confirms that the download cleans up after itself or that the download service shuts down once done. Those leaks would go unnoticed. It should also drop the stale "J15 and J16" label from its description.

The test for opening a video from the placeholder details checks three things: DownloadService hands off a view intent, its data path ends in "/7004.mp4", and the file in Constants.DIRECTORY_TO_SAVE_VIDEOS holds "video-4.mp4\n". That covers the happy path only. Two problems would pass unseen. The service probably guards each download with a sibling ".lock" file, so a "7004.mp4.lock" could be left behind. The service could also keep running after its last job. Both are lifecycle leaks that a user would only notice later. I want the test to assert that the lock file is gone and that the service stopped itself.

Stopping happens asynchronously, so I poll with TestHost.idleUntil on shadowOf(service.get()).isStoppedBySelf(), with a 3000 ms bound, rather than asserting it right away. The lock check can be immediate because the saved file is already fully read at that point. The other test classes are dropping their journey labels from their Javadoc too, so I strip "J15 and J16:" from this one and keep the rest of the description.